The description dialog does not fit the rest of the app's dialog fragments. It imports the account settings class from an old package, hooks creation through an unclear method instead of the normal lifecycle, and uses unclear calls for loading settings and setting the QR placeholder. It should build against the current settings class and show as an untitled dialog in the app's dialog theme, like the other dialogs.

DescriptionFragment extends DialogFragment, but it overrides a method named B and calls e0() there. Neither is a lifecycle hook I can rely on. The other dialogs, AccountFragment and ParentControlFragment, are switching to onCreate with setStyle(STYLE_NO_TITLE, R.style.DialogTheme), so I'll do the same here. That keeps every dialog consistent and gives a visible result: no title bar, and the shared dialog theme. The import also moves from data.AccountSettings to app.data.AccountSettings, which is where the sibling fragments now import it from. In the same way, store.load() becomes store.loadAccount(), matching how ParentControlFragment now reads its stored values. The comment says the load runs ahead of the MAC address and device key reads, so I keep the call where it is.

For the QR image, the unclear Glide call g(R.drawable.default_qr) becomes placeholder(R.drawable.default_qr), and the surrounding try/catch stays. A test should check three things: the dialog opens untitled in DialogTheme, the default QR drawable shows until qrData loads, and account values are loaded before the device fields are read.